The shop tests are still exploratory: they print what the screens show instead of checking it. The shared shop test helpers are too narrow to support real tests. A menu-screen helper logs in on its own, so a test cannot continue on the same main screen. The only backend setup available is adding to the cart or saving an address. Failures surface as a bare timeout, or a null dialog, instead of saying what went wrong. I want helpers that let shop tests make real assertions across shops, products, the cart, orders and top-ups.

The shared base for shop tests works today but pushes tests into odd shapes. `mineMenu(entry, type)` calls `mainTab(2)` itself, so each call is a fresh login and a test cannot open 商城 › some entry, come back, and open another on the same `MainActivity`. I'll make it take the `MainActivity` from the caller and only do the taps: find `MineFragment`, tap "商城", tap the entry, and return `next(main, type)`. Tests then call `mainTab(2)` once and reuse it. The generic `open(type, intent)` builder has only one real use I have in mind: the product screen. So I'll replace it with a helper that starts `GoodsDetailActivity` the way its callers do, with a `goods_id` extra, and waits until the product name shows.

Backend setup is the bigger gap. `addToCart` hard-codes one endpoint, and `addAddress` repeats the same callback-and-wait code. Worse, `addAddress` sets its flag to `r.isSuccess()`, so a rejected request simply never finishes. The test then fails with a generic `waitFor` timeout that hides the server's message. I'll fold both into one private `post(PostRequest)`. It records an empty string on success or `b.getMsg()` on failure, waits for either, and throws the message.

On top of `post` sits a general `call(activity, ApiConstants, params...)` that takes name/value pairs. That covers adding to the cart and anything else without a new helper per endpoint. Recharge is the first extra use: ask for a top-up through 用户充值 with a payType, then settle it through the test backend's pay hook. That needs the instance-level `backend`, so `recharge` cannot be static. I should check that `backend.pay(null)` settles the pending payment in the fake backend.

Finding things on screen also needs work. `find` only matches exact text, but price rows and labels often carry extra text around a name. I'll keep the exact match first and fall back to a contains match, so an exact hit anywhere still wins over a partial one earlier in the tree. Tests also need to assert on a single list row, for example checking that a shop's appraise icon is visible or reading one product row's texts. A row lookup can climb from the matched view to the child whose parent is the `RecyclerView`. If the text is missing it should fail with the texts it did see. One edge: if the match is not inside a `RecyclerView`, climbing eventually reaches a parent that is not a `View`. That is acceptable for a test helper, but callers should only use it on lists.

Failure messages get the same treatment. `dialog()` returns `ShadowDialog.getLatestDialog()`, which may be null or already dismissed, so a test gets an NPE or asserts on a stale dialog. It will assert that a dialog is showing and return its decor view, which works directly with `find`, `tap` and `texts`. `toast` will catch the timeout and say which toast actually appeared. `tap(root, text)` should end through `tap(View)` so clicking and idling live in one place.

Callers of the old `mineMenu` and `addToCart` must move to the new forms, and the imports get tidied. The tests built on this should pin real behaviour rather than print it. They should check the nearby-shops list order and contents, what a coin-only product row shows, how the product screen opens by id, and that a dialog or toast appears with exact text.